The stored user's birthday and the last channel id overwrite each other in the saved preferences. Saving a birthday clobbers the remembered channel, and saving a channel makes the birthday read back as a channel id. The same is true in reverse. Separately, when the user profile is saved with some fields marked "nochange", age, account number, mobile, constellation and constellation type are written or skipped based on the signature value instead of their own. They can end up stored as the literal "nochange" or be skipped wrongly. Both values need to persist independently, and each field should honour its own "nochange".

Right now the BIRDAY constant holds the same string as LAST_CHANNEL_ID, and the comment even admits the two share a key. On top of that, the birthday is read with userInfo.getString(LAST_CHANNEL_ID, ""), written with LAST_CHANNEL_ID in the bulk save, and written with LAST_CHANNEL_ID again in setBirthday. Birthday and channel id land in one slot, so whichever is written last wins. After a reload, birthday and last_channel_id both come back as that one value.

The fix is to give the birthday a key of its own and route every read and write through BIRDAY. If I only changed the constant's value, the places that spell out LAST_CHANNEL_ID would still collide, so all three uses of birthday need to point at BIRDAY. Existing installs probably carry a channel id under the old shared key. After the change the birthday key starts out empty, which reads as "", the default. I think that is acceptable, because the old value was ambiguous anyway and cannot be told apart from a real channel id.

In the bulk save, every guard after signature tests signature.equals("nochange") instead of the field it guards. If a caller passes a real signature, age, account_number, mobile, constellation and constellation_type get written even when they are "nochange", and the literal text ends up in preferences. If the signature is "nochange", real values for those fields are dropped. Each guard should test its own argument. This matters to MyApplication.setUser, whose comment says the last five values are passed as "nochange" and so should be left alone. It only holds once these guards are right.

A test should store a birthday and a channel id, rebuild the singleton as a cold start would, and check that both come back distinct and correct. It should also call setUser and confirm that age, mobile and the other trailing fields keep their earlier stored values rather than becoming "nochange".